The Zalvara Live event matches screen cannot be built today. The matches container fragment and the onboarding profile card that shows each match are never given their dependencies, and the view-model factory has no entry for the matches view model, so requesting it throws "No view model". The wanted result is a working screen. It loads an event's matches and shows each one as a profile card. Tapping a card opens the profile, and an accepted invitation opens chat. The screen also tells its parent whether the event has any matches, so onboarding can react.

DependencyGraph is a hand-written object. Its view-model factory is a `when` over model classes that throws IllegalArgumentException for anything it doesn't know, and it has a set of `inject` overloads that assign fields on activities and fragments. ShaadiLiveMatchesContainerViewModel is not in that `when`. There is also no `inject` for ZalvaraLiveMatchesContainerFragment or for ZalvaraLiveOnboardingProfileCard. The fragment would never get a factory, and the card's lateinit collaborators would stay unset.

I will wire things the way the neighbouring entries already do. The view model takes a lazy `{ liveApi }` lambda, like CallLogRepository does, together with profileStateManager, because it saves the fetched profiles into that store for the cards to read. The fragment only needs `viewModelFactory`. The card is a custom View created inside the adapter delegate, not by the factory, so it gets its own `inject` overload. That overload builds a RelationshipViewModel from `{ profileApi.value }` and the state manager. It builds a CardViewModel that shares that same relationship view model, so the card and its relationship buttons observe one instance. It then hands over `prefs`, `appRatingLauncher` and a RelationshipModel built on prefs. Each card gets a fresh RelationshipViewModel rather than a shared one, which seems right for per-profile relationship state. I add `component()` returning `this` because the card and fragment probably call `DependencyGraph.component().inject(this)`. Whether anything else expects a different accessor still needs a look.

Other pieces change alongside this. The delegates create and bind the card. RelationshipViewManager gains a constructor that accepts an `isPremium` flag it ignores. The view model loads all of an event's matches in a single request, so it ignores scroll actions.

The test should launch the fragment for an event that has matches and check the following. Two cards render with the backend's display names. The parent receives `are_matches_available` as true. A tap opens ProfileDetailActivity3 with the profile id and the `zalvara_live_matches` profile type. OpenPrivateChat and OpenPaymentPlans start the expected activities. A second fragment, for an event with no matches, reports false.